Exporting starred words to CSV breaks whenever a meaning contains a comma, a quote or a line break. The row then splits into extra columns or rows in a spreadsheet. Each exported word and meaning should come through as a single intact field.

In StarredFragment, the export builds wordViewModel.lastQuery by starting from the "Word,Meaning - Simple Dictionary for Android" header. It then appends "\n" + word + "," + meaning for each starred item. Nothing is escaped, so any comma in a meaning starts a new column, and an embedded newline starts a new record. Dictionary definitions often contain commas, so this is common. Stripping or replacing those characters would change the data. I'll use standard CSV quoting instead: wrap every field in double quotes and double any quotes inside it. Quoting every field, and not only the ones that need it, keeps the code simple and the output predictable. The header stays unquoted. A null field would probably show up as the literal text "null" inside the quotes, so that still needs a look.

In StarredTest, the export test should use a starred word whose meaning really contains a comma. I'll swap "dog" for "chair" and assert that chair.meaning contains ",", so the case is actually exercised. The expected string then pins down fully quoted rows, still sorted cat before chair, under the unquoted header.